The quiet-hours screen needs a way to save do-not-disturb and screen-light settings together, but the subscriber that sends them declares a type parameter it never uses. That makes it awkward or impossible to create plainly, so the save flow cannot be wired up cleanly.

NoDisturbSubscriber2 is declared with a type parameter T. Nothing in the class refers to T: it implements ObservableOnSubscribe<BleParam?> and takes a QuietPresenter, an optional DontDisturb and a ScreenLight. Kotlin cannot infer an unused T, so the presenter's new setScreenLight call, NoDisturbSubscriber2(this, dontDisturb, screenLight), would not compile. Every caller would have to supply a dummy argument, as BleParamSource<Any>() does today. Writing a dummy type at each call site only hides the problem, so I'm dropping the parameter. I'm doing the same for the sibling subscribers that carry the same unused T.

The presenter side changes as well. QuietPresenter stores the DontDisturb until the screen light is saved. SaveSettingObserver, DontDisturbObserver and ScreenLightCallback take a nullable Context and use presenter.view instead of quietView.

Since dontDisturb can still be null when setScreenLight runs, I need to check how subscribe handles a null value. A test should confirm that the screen-light command is sent only after the do-not-disturb command returns zero, and that a non-zero result reports err_85.